The shared click handler for the dashboard, home, quotes and settings screens still reaches the navigation, fragment and dialog APIs through short, unclear names such as `z_2`, `g()`, `.z`, `s_2`, `q()`, `l0` and `r()`. It also uses an odd constant name on `MoreQuotesActivity` and a sheet callback nested in `SettingsFrag`. That makes the handler hard to read and to check against the library documentation, and it keeps it out of step with neighbouring handlers that already use the readable names. The handler should use the standard AndroidX names and the current project names, with no change in behaviour.

Today the home branch gets the current navigation destination with `p7.a_2.t(homeFrg).g()` and compares its `z` field with `R.id.navigation_home`. Only on that match does it clear `homeVisible` with `Boolean.FALSE`. The quotes branch reads `MoreQuotesActivity.INITIAL_STATE`. The settings branch gets the host through `settingsFrg.q()`, typed as `s_2`, and builds the sheet only when that host is non-null. It then sets `fm.listener` to a `SettingsFrag.SheetCallback` and shows the sheet with `fm.l0(settingsFrg.r(), "")`. These names tell a reader nothing. The back handler on the home screen does the same destination check, and it needs the same treatment so the two places read alike.

I want to swap each unclear member for its AndroidX counterpart. That means `NavDestination` with `getCurrentDestination()` and `getId()`, `FragmentActivity` with `getActivity()`, and the sheet's `show(getParentFragmentManager(), "")`. I am matching those by call site and type, so I need to confirm that `r()` really is the parent fragment manager and not the child one. I will keep the `p7.a_2.t` helper as it is, because it probably returns the nav controller and renaming it is a separate step. On the project side, the quotes constant becomes `MoreQuotesActivity.defaultIndex` and the sheet callback becomes `NativeAdHandler`. I still need to check that `defaultIndex` holds the value `INITIAL_STATE` held, and that `NativeAdHandler` takes the fragment and fits the sheet's `listener` type.

Behaviour must not move. The null check on the destination stays, and so does the null check on the activity before the sheet is built. The listener is still set before the sheet is shown, so it is in place before the sheet can act. The intent flag stays as it is. A test should pin these down. Clicking while the current destination is `navigation_home` clears `homeVisible`, and clicking on another destination leaves it alone. The settings click shows the sheet only when the fragment has an activity, with the callback already set. The quotes click starts the dashboard activity with the same flag as before and reads the same index value.